The VIP prompt is scheduled only on the first resume of the app. Later resumes do nothing, so its timing ignores whether the user left and came back. The wait should start again on every return to the foreground. The prompt should still appear only once, and never after it was shown or for VIP users.

Right now onResume checks a `scheduled` flag along with `book.isVipShow()` and `VipManager.getInstance().isVip()`. On the first call it sets the flag and posts an anonymous Runnable to a fresh main-looper Handler. The delay is `delay` when it is 0 or more, and `book.vipCountdown * 1000L` otherwise. After that, every resume returns early. The flag exists only because nothing keeps a reference to the pending Runnable, so it cannot be cancelled. Simply clearing the flag would stack several posts and could show the dialog twice.

I'll keep one Handler and one Runnable as fields. Each resume that passes the shown/VIP guard calls `removeCallbacks(prompt)` and then `postDelayed`, so at most one prompt is ever pending and its wait restarts. The flag goes away. The Runnable fetches Book when it runs instead of capturing it. Still worth a look: whether a pending prompt should be cancelled when the user becomes VIP or the app is paused, because the early return leaves any earlier post in place. A test on a controlled main looper should resume twice and advance time to just under the delay after the second resume, expecting no dialog. It should then pass the delay and expect exactly one `showVipDialog` and `setVipShow(true)`. It should also confirm that nothing is posted when `isVipShow` or `isVip` is true.